The disclaimer fragment's selection list, and its sibling selection classes, refer to the GraphQL client's compiled-selection types through short, unclear names (q_2, u_2, v_2) and single-letter builder calls such as c(). Nobody can tell from reading it which entry is a field, which type is non-null, or what the list element type is. Reviewing or extending a selection is therefore error-prone. I want these classes written against the Apollo library's own public, descriptively named API, with exactly the same fields, order, types and nullability as today.

Right now `GraphDisclaimerSelections.__root` is a `List<v_2>` of thirteen entries. Each is built with `new q_2.a_2(name, type).c()`. The boolean flags `showAsWarning`, `showOnCart`, `showOnCheckout`, `showOnConfirmation`, `showOnEmail` and `showOnPdp` have their type wrapped in `u_2`. `externalLink`, `externalLinkText`, `externalLinkTitle`, `key`, `message`, `level` and `type` are passed bare. The meaning is only recoverable by matching shapes against the Apollo runtime: `q_2.a_2` acts as the field builder, `u_2` as the non-null wrapper, `v_2` as the selection element type, and `c()` as build. The names themselves say nothing, which is the whole problem.

I'll import `CompiledField`, `CompiledNotNullType` and `CompiledSelection` from `com.apollographql.apollo3.api` and rewrite each entry as `new CompiledField.Builder(name, type).build()`. The field type becomes `List<CompiledSelection>`. I'm not adding helpers or wrapping these in a local factory. The generated-selection shape is what Apollo's runtime expects, and staying with the library's plain builder keeps these files readable next to Apollo's documentation. The key thing to preserve is nullability. Only the entries that already have `u_2` get `CompiledNotNullType`. The nullable strings and the `DisclaimerLevel` and `DisclaimerType` enums must stay unwrapped. Wrapping them would make parsing fail on a null disclaimer field.

The same substitution has to go through the sibling selection classes, with the same mapping everywhere. `s_2` becomes `CompiledListType`. `r_2.a_2` becomes `CompiledFragment.Builder`, where its `b()` is `selections()` and `a()` is `build()`. On the field builder, `d()` becomes `selections()` and `b()` becomes `arguments()`. `p_2.a_2` becomes `CompiledArgument.Builder`, and `x_2` becomes `CompiledVariable`. In `SuggestionsQuerySelections` the argument `matching` must still read the variable `keyword`. Fragment type-condition lists, such as Artist and Designer for BrandUnion, must stay identical. Because these classes point at each other's `__root` lists, the list types have to agree across all of them. After this, any remaining reference to the `B3` names elsewhere in the project still needs a look.

A test should pin down the disclaimer root, since it is easy to get wrong. It should check that there are thirteen selections in the current order, and that every name matches. It should check that exactly those six boolean fields are `CompiledNotNullType` over `GraphQLBoolean`, and that the other seven carry their bare types. Similar checks on the attribute and suggestions selections would cover list nesting and the variable binding.